Reusing an Avro or JSON MQL interpreter across several runs gives stale results. After I give it a new input, or set a new input or output schema, the interpreter keeps working with the schema it inferred from the first payload, and with the function it built the first time. So a second input with a different shape, or a new output schema, is silently ignored. Reconfiguring an interpreter and evaluating again should behave exactly like a fresh interpreter with that setup. This matters for callers who keep one interpreter and feed it many records.

In the Avro interpreter, `getInputSchema()` fills the `inputSchema` field from the payload when no schema was set. From then on that inferred schema behaves as if the user had set it. The MQL schema built from it is also cached in `inputMqlSchema` and registered. `clearInput()` nulls `inputPayload` and the base input state but keeps the schemas, so the next payload is read against the old schema. `setOutputSchema` just stores the field, and the base class keeps its built root function, so the new output schema has no effect. The JSON interpreter has the same flaw: it caches the inferred schema in `getInputSchema()` and copies the datum's MQL schema into `inputMqlSchema`.

The fix is to keep what the user set apart from what was inferred. `getInputSchema()` should compute the payload's schema into a local instead of writing the field. When `inputMqlSchema` is built while `inputSchema` is null, I record it as `inferredInputMqlSchema`. `clearInput()` then drops `inputMqlSchema` only if it is that same inferred object, so an MQL schema the user set survives a new input. I could simply null `inputMqlSchema` on every input, but that would throw away an explicit setting. Comparing by identity is enough, because the inferred one is always the object I just stored.

Other parts must change with this. The base class needs a hook that drops the input datum and the root function when an input schema is set, and `clearInput()` must drop the root function too, since it is built for the input name and schema. Both `setInputSchema` overrides call the hook, and `setOutputSchema` and `setOutputMqlSchema` clear the root function. The builder never received `outputMqlSchema`, so I pass it when it is set. Two related fixes come along. First, the fatal path in the datum read uses `getOrCreateMqlInterpreterContext()`, because the context may have just been cleared. Second, each run resets the core variable manager so INDEX variables start over. In JSON, `getInputSchema(MqlDatum)` should read the schema from the datum rather than casting its value to a JSON object.

Tests should reuse one interpreter. After a failed run, a new input must evaluate. An input with new fields must show them. A count must follow the new input. Setting an output schema must turn 41 into 41.0, and swapping it for an input schema must keep that typing. A canceled run must not leak index state into the next run.